The CDN auth error handler, and the network classes around it, refer to the HTTP library through short names whose meaning is unclear (b.a.b.A, v.a_2, a method called a). That makes them hard to read and maintain. They should use the library's own named types and callbacks, with unchanged behaviour.

Today ErrorHandler implements v.a_2 and overrides a(A error). It only logs "Error.Response , CDN :" plus the error through Logger.debug. It calls no onFailure variant and posts no retry. Nothing is wrong with what it does. The trouble is that a reader cannot tell from these names that this is the request error callback. I am moving it to Response.ErrorListener and onErrorResponse(VolleyError). I keep @Override so the compiler confirms it really overrides the listener method, and I leave the log text and the log-only behaviour exactly as they are.

This cannot be done in this file alone. AuthCdnApi stores the listener in a field typed v.a_2 and builds its request as a C. That field has to become Response.ErrorListener, the request a StringRequest, and the call a(false) becomes setShouldCache(false). TokenErrorListener, StartCustServiceErrorListener, the request subclasses and the other API classes need the same renaming so everything still compiles together. A test should pin down two things. Feeding a VolleyError to onErrorResponse logs once and neither calls onFailure nor schedules retryRunnable. ErrorHandler is also accepted as the error listener by the StringRequest constructor.